The scalar and enum adapters, DifficultyAdapter among them, implement an unclear interface `b_2` whose methods are named `a` and `b` and which takes a `z_2` context. Apollo needs them to be real Apollo adapters, with proper reader/writer names, so the code compiles and can be read.

DifficultyAdapter is a singleton object implementing `b_2<Difficulty>`. Its `a` method reads a string with `reader.nextString()!!`, which throws on null, and maps it through `Difficulty.fromRawValue`. Its `b` method writes `value.rawValue`. Both take a `z_2` parameter called `customZalreNix`. `b_2` and `z_2` from package `Z5` have unclear names. Structurally they match Apollo's `Adapter` and `CustomScalarAdapters`, with a read method and a write method. So the fix is to implement `com.apollographql.apollo3.api.Adapter` directly and rename the overrides to `fromJson` and `toJson`. I'm not adding a wrapper or alias, because that would keep the unclear names around.

The behavior stays the same. The null still fails at `!!`, and the raw value still round-trips. I'm keeping the parameter name `customZalreNix` to keep the change small. The same swap is needed in every adapter that uses `Z5`: the Int, Double, ExerciseType, DietMode, SexType and AnswerType adapters, plus whatever else imports those types. A test should check that a raw string survives `fromJson` and then `toJson` unchanged, and that a null input throws.